When I drag a segment in the list and let go, it sometimes ends up with the wrong background. The first dragged item's background is remembered and then reapplied to every item dragged afterwards. Each item should get its own original background back after a drag.

In onSelectedChanged, when the action state is not ACTION_STATE_IDLE, the callback saves the item's background into originalBackground. If the item has no drawable, it saves Color.TRANSPARENT into originalBackgroundColor instead. The save only happens while originalBackground is null and originalBackgroundColor is -1. clearView restores from those fields but never resets them. So after the first drag the guard never passes again, and every later drag restores that first item's background. The existing comment even says the first capture is kept for every later holder.

I plan to reset originalBackground to null and originalBackgroundColor to -1 in clearView, after the restore and before clearListener.onClear(). I keep the capture-once guard, so a drag followed by a swipe state change on the same holder still doesn't overwrite the saved value with the highlighted background. Storing a per-holder value, for example as a view tag, would also work, but the reset is smaller and enough while only one item is active at a time. A test should drag item A, then item B, each with a different background, and check that B gets its own background back. It should also cover an item with no drawable ending up transparent.